The photo-source entry points call the owner's camera and gallery methods by the names `openCamera` and `openGallery`. These names are vague about what each one does. Give the camera and gallery actions clear, specific names, and update every call site in the click handlers and adapters so the app keeps working the same way.

In `SwapFaceClickHandler`, the camera case logs "swap_style_reface_camera_click" and "swap_camera_click" and then calls `owner.openCamera(owner)`. The photos case logs its two events and then calls `owner.openGallery()`. The same camera method is also called from `MultiPhotoAdapter`, after it clears `selectedId` and `selectedIndex`, and from `AgingGuideClickHandler` before it dismisses the `photoSourceDialog`. I am renaming the methods to `launchCamera` and `pickImageFromGallery`, so each of these call sites has to move to the new names in the same step or the build breaks.

Only the names change. The arguments stay the same: the owner is still passed to the camera call, and the gallery call still takes nothing. The analytics events, the order of calls and the dialog dismissal also stay as they are. The other declaring activities, and any other callers, probably need the same update, and a project-wide search should confirm none are left. A test should check that tapping camera or photos still logs both events and reaches the camera or picker flow.